The view-binding classes mark nullability with project-local annotations from `unnamed`, including an oddly named `Nullable4`. Lint, the IDE and Kotlin callers don't recognise these, so nullability checks on `inflate` and `bind` don't work. Every binding class should use the standard AndroidX nullability annotations.

Right now each binding class imports `NonNull` and `Nullable4` from the `unnamed` package. It puts `@NonNull` on the return value and on the inflater, and `@Nullable4` on the `parent` argument of `inflate`. Tools only give these annotations special treatment if they recognise them, and it's unclear whether they recognise ones declared in a local package under names like `Nullable4`. So the intended contract, where `parent` may be null, probably isn't enforced. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `parent` annotation to `@Nullable`. `BindingHolder` and `ViewUtils` stay as they are. I'm not writing a wrapper or alias, because that would just recreate the same problem.

The comment in `SliceRoomAtmosphereBinding.inflate` already warns that `attachToParent` with a null `parent` throws in `addView`. The method only documents that. It doesn't add a guard. The mapping also has to cover bindings like `SliceMaskBinding`, which don't import `ViewUtils`. The project needs a dependency that provides `androidx.annotation`. I should also check whether anything else still references the old annotation types. A compile of all binding classes is the main check.